The selection card body declares its modifier locals with the unclear type u0.h_2 and starts the chain from u0.h_2.a_2.F. That makes it hard to see they are ordinary Compose modifiers. The sibling composables are moving to the readable Compose Modifier type, and this file should match them. Rendering and click behaviour must stay exactly the same.

In SelectionCardContent, the branch that does not skip builds a modifier from u0.h_2.a_2.F. It first applies r1_2.i with 15, then a background via x_2.j. The background is AppColors.selectedBackground when checked is true and r_2.d otherwise. Then s_2.d attaches the click lambda that flips the flag. Both locals are typed u0.h_2, which hides that they are plain Compose modifiers. I am replacing that type with androidx.compose.ui.Modifier and the start value with Modifier.Companion, and adding the import. This matches what MediaItemContent, HomeScreenKt and PreviewScreen are getting.

I change only the declared types and the starting value. The call chain, the colour choice, the remember logic around onClick and the alignment stay as they are. The point is readability with no change in behaviour. It is probably worth a look that r1_2.i, x_2.j and s_2.d accept and return Modifier so this compiles without casts. A check should confirm that the card still turns the selected colour when checked and that a click still flips the flag.